In a split table, clicking a column header in one part sorts that part and copies its row order to the other part once. When rows are later added, removed or changed, the other part loses that order and the two halves no longer line up row for row. The other part should keep following the sorted part's order until it is sorted on its own.

Today, when a header in one half of the split table is clicked, the code in MSplitTableScrollPane copies the source model's indexes into the target with setIndexes. It then clears the target's filter columns and filter values, so only the clicked header shows a sort state. That is a one-time copy. When the row count changes and the target reallocates its indexes, it has no sort columns, so compare treats every pair as equal and the target falls back to its own order. The target needs a lasting link to the source instead of a snapshot.

I am giving MSortTableModel a followed model. I clear any link the source held, because it is now the one that sorts, and point the target at the source. In the model, following applies only while the target has no sort column and the source has one. Clicking the target's own header therefore breaks the link without extra bookkeeping, and so does clearing the source's sort. While following, compare delegates to the source. When the indexes are reallocated and the row counts match, the target starts from a copy of the source's indexes and then re-sorts. When the counts differ, it still sorts by the source's comparison.

A test should cover several cases:
- after a sort click, adding or removing rows keeps both halves aligned;
- sorting the target afterwards takes over the order;
- clicking back and forth between the two headers never leaves both models following each other.